The language entry class depends on small project-local helpers for its equality and hash checks, and those helpers are being dropped across the language and permission screens in favour of the standard Kotlin runtime. It should build against the standard runtime only, with equality and hashing unchanged.

Right now equals compares name and code through Checks.areEqual, which is presumably a null-tolerant comparison, and hashCode adds Boolean.hashCode(active) to HashCodes.combine(code, name.hashCode() * 31, 31). Intrinsics.areEqual is the standard null-tolerant comparison, so I can swap it in directly. For the hash, I read combine as folding the code's hash into the running value and multiplying by 31. I'll write that arithmetic out inline as (name.hashCode() * 31 + code.hashCode()) * 31 instead of adding a new helper. The listener and adapter that use this class are moving to Intrinsics in the same way.

One thing to check: the inline form calls code.hashCode() directly. If combine tolerated a null code, a null code would now throw, so I need to confirm that code is never null, just as name already is not. A test should show that equal entries give equal hashes, and that the hash matches the explicit formula. That pins the value, so any saved or cached ordering built on it stays stable.